The article detail page's WebView currently loads http resources inside https pages, which goes against the platform default since Android 5.0. Detail screens should block mixed content instead, so that they behave the same way as the app's other rich-text detail pages.

In ArticleDetailNewActivity, the WebView setup on API 21 and above calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment there says the intent is to let the WebView load from any source. That overrides the Lollipop default, which does not allow http inside https. I want to switch this to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say we keep the default. I'm applying the same change to ArticleDetailActivity, WelfareDetailWebActivity, CpsDetailActivity and SkinBoxDetailActivity. CpsDetailActivity and SkinBoxDetailActivity pass the raw 0, so I'll use the named constant there.

I'm not using MIXED_CONTENT_COMPATIBILITY_MODE here. That mode fits WebViewActivity, which shows arbitrary pages, so there I let http images through but not http scripts. Article detail content is our own rich text, so blocking everything is reasonable. One cost is that http image links in article bodies will stop rendering. The content's image URLs probably still need a look. Below API 21 nothing changes. A test should check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21+.